Tapping a row in the menu tab should take the user where that row points, based on its type: home, a wall or fan wall, the one-feed wall, an immersive wall, events, music, friends, an archive folder, the merchandise store, support or web pages, or an in-app deep link. Rows that lack the wall id, folder id or link their type needs should do nothing rather than crash or open a broken screen. The menu is a main entry point, so every configured item has to actually lead somewhere. The tab also has to keep building against the current theme, item-decoration and menu view model code.

Right now MenuFragment sets up the recycler view, the blurred background, the state observer and the page-impression subscription, but it has nothing that turns a tapped `Configuration.Navigation` into navigation. The click path is a callback of the form `MenuNavigationFunction(this, 0)` with the fragment as target, and it expects to hand the tapped item to the fragment. So the fragment needs a public entry point that takes a `Navigation` item and dispatches on `item.type`, and I'll call it `navigateFromItem`.

Most types map directly onto `navigationHandler`: HOME goes to `openHome`, WALL and FANWALL go to `openGroup` with the wall id, ONEFEED to `openOneFeedWall`, EVENTS and MUSIC to their openers, and ARCHIVE to `startArchiveFolderActivity` with the item title. IMMERSIVE_WALL and FRIENDS are only reachable through the deep-link handler, and a DEEPLINK row must run through `deepLinkExecutor` with arguments from `deepLinkArgumentsFactory.fromDeepLink`. All three need a `DeepLinkNavigationImpl`. I'll build it in a small private helper with `DeepLinkNavigationImpl.create(requireActivity(), navigationHandler)` each time I need it. I won't keep one in a field. The activity and its nav controller can be replaced while the fragment lives on, and a cached instance would go stale. The view model is also the wrong place for this, because it must not hold an activity. The catch is that the fragment has to be attached when a tap arrives. For a click on a visible row that should hold.

The missing-data rules need care, because each type fails differently. WALL, FANWALL and IMMERSIVE_WALL return early when `wallId` is null. ARCHIVE prefers `archiveFolderId`, falls back to `folderId`, and does nothing when both are null. MERCHANDISE does nothing when `storeUrl` is null or empty. SUPPORT and WEB still open the web view when `url` is null, passing an empty string, and that differs from DEEPLINK on purpose. A DEEPLINK row with a null `url` does nothing. The view model already filters out deep-link items whose link is blank or does not parse, so that case should be rare. Web views get `externalLinkInBrowser = true`. Any other type falls through to an empty branch, so unknown or future types are harmless.

Some nearby calls also need adjusting so the file builds with the code it depends on. The theme lookup for the colour background becomes `getColorDrawable("post_background")`. The item-decoration helper takes its callback through a parameter named `spec` where the name was `shouldDraw`. `DispatchFunction` probably isn't an `Observer` itself, so I pass `::invoke` to `observe`. For the same reason `CallbackDispatcher(22)` goes to `subscribeBy`'s `onError` as `::invoke`. The view model now lives in the menu feature package and exposes `state` and `disposables` directly, which is what the fragment already uses.

The remaining imports follow from these pieces: `Configuration.Navigation`, `DeepLinkNavigationImpl` and `WebViewFragment` for its `Args`. I'll leave the existing comments about lifecycles and subscriptions alone. The `disposables +=` behaviour, which adds a new subscription to the view model on every resume, is outside this task.

Tests should pin down routing for each type with the exact arguments. That covers the wall id to `openGroup`, `archiveFolderId` winning over `folderId` with the title passed along, the fallback to `folderId`, and `openFriends(false)`. They should check the no-op cases: missing wall id, both folder ids missing, a null or empty store URL, and a null deep-link URL. They should confirm that WEB and SUPPORT with a null URL open the web view with an empty URL and the external-browser flag set. A type outside the handled set should trigger no handler call.